The menu test for the Continue button duplicates what the game-start test already covers. It also relies on an awaitTrue poll on saved state plus a fixed sleep, which makes it slow and fragile. The enabled/disabled behaviour of Continue should be checked in one reliable place, with no redundant test left behind.

In MenuTest, continueOpensTheLastModesSavedGame launches the app and asserts that continue_game is disabled. It then starts a VIRUS game and waits for Preference.isStateExist("virus_challenge") with awaitTrue. After that it sleeps 200 ms, goes back, asserts that Continue is enabled, clicks it, idles 2000 ms, and compares hexagon cellType/color pairs. GameStartTest's continueOnTheMainMenuRestoresTheSavedBoardScoreAndObjects already covers a save-and-continue round trip in BOMB mode, checking board and score. So the only thing the menu test adds is the enabled-state check, and it pays for that with timing waits.

I'd rather fold that check into the GameStartTest case than keep two tests. There, assertFalse on continue_game goes right after launch, before starting the BOMB game. assertTrue goes after back().back() has landed on mainMenuFragment, before the click. GameStartTest needs an assertFalse import for this. Then the MenuTest test can go. Whether MenuTest's assertFalse, assertTrue and assertEquals imports are still used elsewhere needs a look.